Across the app's activities and view holders, view lookups still carry explicit casts such as (TextView), (RecyclerView) and (RelativeLayout) around findViewById calls. These casts are redundant noise that tooling flags. They make the UI setup code harder to read. The lookups should read cleanly without casts, with behavior left unchanged.

In ReportActivity, setupTitleBar casts findViewById to TextView for the title. The setup that follows casts the recycler view to RecyclerView, the header to RelativeLayout, and the two total texts to TextView. Because findViewById is generic on recent API levels, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the same runtime check through the generic cast, so behavior does not change. The same cleanup applies to the sibling activities. In ReminderSettingActivity, arguments passed to repeatButtons.add have their type inferred from the list's element type. In ReportHistoryActivity, getChild's cast on getItems() is also redundant, probably because the list is already typed.

I leave untouched lines whose target is a plain View, and the headerLayout.post sizing logic, since those are unrelated. I probably need to confirm that the compile SDK supports the generic findViewById, because without it these assignments stop compiling. No new test is needed. A build plus the existing UI smoke checks cover this.